When a region's sowing-month table lists a plant ID that the vegetable catalogue has no row for, the month list goes wrong: such an entry ends up with no name and probably breaks the name sort, so the list does not appear. Such plants should still be listed, just without a name. Separately, loading the list should not leave the sowing-months database held open.

While loading, each matching SOWMONTHS row becomes a map entry. It gets its ID and Sowharv, and then a Name only if a VEGETABLES row with that ID_V exists. Later the entries are sorted with plain String.compareTo on the name. An entry without a Name gives a null there, which probably throws and ends the load. I could skip orphan rows or guard null inside the comparator. But the comment already promises that such entries are still added, so I'll give each one an empty Name before the lookup. A catalogue match then overwrites it. The entry stays listed, it sorts first, and the row shows a blank name rather than crashing.

The same method opens two reference-counted instances. It calls initializeInstance2 with the SowingCU helper and acquires it, then again with the vegetables helper. The finally block releases only RefCountedDatabase.getInstance(), which by then probably points at the vegetables instance. So the months instance is acquired and never released. I'll keep a reference to it right after acquiring and release it in finally if it is non-null, since an early failure may leave it unset. For a test, I'll insert a SOWMONTHS row for an ID that VEGETABLES lacks (999, with May set), resume the May screen, and assert that the adapter count grows to include it.